The movie header's date label goes wrong around the new year. On December 31, a showing on January 1 is not labelled "Tomorrow", and a date exactly one year away can be labelled "Today". Showings should read "Today" or "Tomorrow" only when they truly fall on those calendar days, and show the weekday name otherwise.

In MovieHeaderView the date label is chosen by comparing only Calendar.DAY_OF_YEAR of now against the show date. It checks for equality for today and adds one to the day-of-year for tomorrow. The year is ignored, so a date on the same day number in another year counts as today. The plus-one also never matches across the year end: on December 31 the day number plus one is 366 or 367, while January 1 is day 1. So a showing on New Year's Day falls through to the weekday name.

I'll build a separate tomorrow Calendar by adding one day to the current time. The calendar then handles the rollover for me, and I don't need to do day-number arithmetic that also has to think about leap years. Both branches will compare YEAR as well as DAY_OF_YEAR, and the comment needs updating to match. The weekday fallback stays as it is. A test should pin down December 31 to January 1 giving "Tomorrow", and a date in the next year with the same day number not giving "Today".